The parameter names in MWUtil's sparse-matrix helpers are misleading. CreateSparseMatrix takes the row index array first and the column index array second, but the names say iCol and jRow. getIndexArray calls its 1-based dimension selector "index", which reads like an element position. The names should describe what the values actually are, so callers pass the right arrays and the right numbers.

CreateSparseMatrix hands its first two int arrays, in that order, to the native mxCreateSparseMatrix, whose declaration calls them irow and jcol. So the first array holds row indices. Naming it iCol and the second jRow invites a caller to swap them and build a transposed matrix. The fix is to rename the parameters to iRow and jCol and pass them through in the same order. I am not reordering the arguments, because the order already matches the native side and only the labels are wrong. getIndexArray has the same kind of problem. Its int argument picks which index array to fetch: it is 1-based and shifted down by one before mxGetIndexArray, which now names that parameter dimension. Calling it index makes it look like an element offset, so I rename it dimension and update the comment about the 1-based shift.

Nothing changes in behaviour. The null guard in getIndexArray still returns an empty array, and the null defaults for classType and complexFlag in CreateSparseMatrix stay as they are. Callers of both helpers are probably fine because they pass arguments by position, but the call sites still need a look to confirm the row array is passed first. A useful test builds a non-square sparse matrix from distinct row and column arrays and checks the element positions. It should also check that dimension 1 and 2 return the row and column index arrays respectively.